When the web view asks for the user's info and no company has been saved locally yet, the background task crashes with a null pointer. It should instead return a response that simply leaves the missing account, password and phone fields empty.

Inside the runnable in MyWebView, the code builds a WebUserInfoResp from LocalSaveUtils.loadCompany(). It then reads getAccountID, getPassWord and getPhoneNumber straight off the result. If loadCompany returns null, which probably happens before any login or after local data is cleared, the first TextUtils.isEmpty call throws. The web page then gets no answer at all.

I'll guard each of the three checks with company != null, so a missing company leaves those fields unset, the same as empty strings do now. An early return would skip whatever the rest of run() does after these checks, probably sending the response, so I'd rather keep that path running. It still needs a look whether later code in run() touches company again and needs the same guard. A test should stub loadCompany to return null and assert that no exception is thrown and that accountID, password and phone stay unset. A second case should check that a populated company still copies all three values.